The child-growth follow-up component refers to its dependencies through short, unclear names such as javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.c.a and com.dl7.recycler.a.b. Neither the real dependency-injection API nor the recycler adapter type goes by those names, so the component does not line up with the libraries and is hard to read or maintain. It should use the standard provider, members-injector, scoping and null-check names and the real adapter type. Presenter and adapter wiring into the fragment must keep working as it does now.

Today the component holds a presenter provider, an adapter provider and a members injector, all typed with those unclear names. In initialize, the presenter factory is wrapped by dagger.internal.a.a, which probably caches it so each component instance has one presenter. The adapter factory is used bare, so each request likely yields a fresh adapter. setModule passes the module through dagger.internal.c.a, which seems to be a not-null check. I'll map these to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull, and use BaseQuickAdapter for the adapter type.

I'm keeping the behaviour exactly as it is. The presenter stays wrapped and the adapter stays unwrapped, even though the Panorama and MySign components wrap both. Changing scoping here would be a separate decision. Order matters too: the members injector is built from the two provider fields, so initialize still has to assign both before it creates FollowupChildGrowthFragment_MembersInjector. That injector has to move to the same Provider and MembersInjector types and call get(), or the constructor arguments won't type-check. I'm also pointing at FollowupChildGrowthModulePresenterFactory and FollowupChildGrowthModuleAdapterFactory. I still need to confirm those classes exist with a static create taking the module, because the auscultation component keeps the _Provide naming.

A test should build the component with a module and inject a fragment twice. It should check that the same presenter instance is handed out both times and that the adapter field is filled. It should also check that passing null to setModule throws NullPointerException.